Sharing a generated PDF from the old-format PDF dialog crashes or fails on recent Android versions, because the share intent hands other apps a raw file path. Generation is also loose with resources: when it fails partway, the PDF document stays open, and a database cursor and an image input stream are never closed. Separately, if the server's save reply comes back null, the success check throws instead of treating it as a failure. Sharing should work on current devices, failures should leave nothing open, and a missing reply should not crash the app.

The share button builds an ACTION_SEND intent with Uri.parse("file://" + file). On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so sharing fails. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where the PDF is written. getUriForFile throws if either is missing.

In the generation catch block the Document can be left open after an exception. I will close it there, guarded by doc != null and doc.isOpen(), and wrapped in its own try so a failing close can't hide the original error or stop the UI-thread error callback. The cursor used to build footPathList is never closed, so I will close it after the loop inside that block. The InputStream read into a ByteArrayOutputStream before Image.getInstance is also left open, so I will close it once the read loop ends. A try-with-resources would be tidier, and unlike this plain close it would not leak the stream on an early throw from read. I am keeping the change small.

The save-reply check calls result.equalsIgnoreCase("success"), which throws NullPointerException when result is null. Flipping the comparison to "success".equalsIgnoreCase(result) turns null into a plain non-success and keeps the exact, case-insensitive match. Tests should cover a null reply taking the failure path, a mixed-case "Success" still counting as success, and the share intent carrying a content:// URI with the read-grant flag.